The generated `OwnerDatabase` interface now lives in a different package, and this code, which still imports it from `com.calvinor.android.data.db`, no longer resolves it. Update the references. Also expose the schema accessor on `OwnerDatabase::class` as a property instead of a function call, so callers read it like the generated code does.

Right now this file imports `OwnerDatabase` from `com.calvinor.android.data.db` and defines `KClass<OwnerDatabase>.schema()` as a function that returns `OwnerDatabaseImpl.Schema`. The interface has moved to `com.calvinor.android.ownerdb`, and a sibling file in the same queries package is getting the same import fix. The fix here is to point the import at the new package. I also want `schema` to be an extension property with a getter, so it matches how generated SQLDelight code usually exposes `OwnerDatabase.Schema`. The getter still returns the same singleton `OwnerDatabaseImpl.Schema`, so behaviour doesn't change.

Changing from a function to a property breaks source compatibility. Every call site that writes `OwnerDatabase::class.schema()` has to drop the parentheses. I'll search for those uses, probably in driver setup and in tests. A test should check that `OwnerDatabase::class.schema` is the same instance as `OwnerDatabaseImpl.Schema`. It should also check that opening a driver with that schema still works.